Some local variable names in the settings fragment are misleading. There is a numbered `manager1`, and `getLocal` reads like a getter rather than a value. They should get descriptive names so the version lookup and the language-switch logic are easier to follow. Behavior must stay the same.

In the settings fragment, the app version is read through a PackageManager held in a variable called `manager1`. The numeric suffix hints at other managers that don't exist in that block. In the language confirmation handler, the current configuration locale is stored in `getLocal`, which looks like a method call. That handler compares the stored locale against "en" or "ar" to decide whether to recreate the activity after LocaleHelper.setLocale. I'm renaming these to `packageManager` and `currentLocale`. Both are locals, so nothing outside those blocks depends on them. The notification service is getting the same kind of cleanup, with clearer method and parameter names.

This is a pure rename, so the comparisons, the recreate-and-return paths, the NameNotFoundException handling and the behavior for any other `selected` value stay exactly as they are. I'm not touching the deprecated `locale` field or the string comparison, since fixing those would change behavior. No test is needed beyond confirming the fragment still compiles and that the language switch still recreates the activity when the locale actually changes.